When a content fetch gets a body that is not a JSON object, such as an HTML "Bad gateway" page, parsing it throws and the request never settles on the cached copy or an empty list. Separately, after a later page fails, the saved offset survives, so the next request with the same parameters resumes mid-list instead of at the first page. Both failures should end cleanly and leave the next request starting fresh.

In `doInBackground` the body goes straight into `parser.parse(mJsonString).getAsJsonObject()`. The existing comment admits this throws when the body is not an object. The `mainObj == null || mainObj.has("error")` check that follows therefore never sees an HTML page. The exception escapes instead of setting `mIsError`, so the fallback to the cached copy, or to an empty list, never runs. I'll wrap the parse and catch both `JsonParseException`, for malformed text, and `IllegalStateException`, for valid JSON that is not an object. I'll log it with `Debug.logD` and leave `mainObj` null. Checking `isJsonObject` first would not be enough, because `parse` itself can throw before that check. With `mainObj` null, the existing null check already routes the body to the error path.

The error branch sets `mIsContinue` to false and clears `mParam.jsonList`, but it leaves `mParam.offset` untouched. The comment notes that the offset is still read even on error. A reused `ContentParam` then starts at the stale offset, for example `p2`. I'll null the offset alongside the list and update the comment to match. Tests should check that an HTML 502 still syncs as empty with no cache, and that after a dropped later page a repeat request asks for `/paged` with no offset.